A draft whose upload was stopped shows as "已终止" in the drafts list, but there is no way to pick it up again from there: the user has to start the share over. Tapping the share button on a stopped draft's row should upload its saved APK again, and the row should show "上传中", so interrupted shares can be finished without redoing them.

The drafts page already lists a stopped draft (status 2) with the "已终止" label, and an existing test pins that. What I need to check is what the row's tv_share_button does for such a draft. Probably it ignores the stopped state or only reopens editing. The draft already keeps what a fresh upload needs: apkLocalFile, apkBucket, apkObjectKey, size and versionCode. So resuming should feed those into ApkUploadManager rather than send the user back through the sharing flow. Reusing the stored object key likely lets the same target be written again. I also need to look at what happens when the local file is gone or a field is empty. That case probably should not start anything, but I won't pin it in this test.

The test builds a temporary .apk file of 2048 zero bytes and fills every upload field on a status-2 draft. It opens the drafts page and taps the share button on the single row. It then checks two things: the row's status text switches to "上传中", and ApkUploadManager's refutableUploads holds an entry keyed by the package name "com.example.draft". It checks only that the upload starts, not how the transfer to the object store ends.